DeviceManager does not build against the current ring SDK core, so nothing above it can be used. The stored MAC address is typed as non-null, but the helper it is read from can return null. Several reply-based reads and writes for the touch report switch and the voice recording parameters no longer match the IO helper. The callback-style public methods delegate to body routines that do not exist. I want the manager to compile again, to handle device-info packets (switches, running state, hardware parameters, feature config), and to accept an activation request.

The manager is a singleton on top of BaseManager. Its public callback methods, such as setSosState, launch a coroutine on aLifeScope and call a private "Body" suspend function. Most of those body functions are missing. The reply-based methods all follow one pattern: they call Ktx.runIo, await it, and cast the result to ByteArray?, and all but the voice parameter getter read byte 2 as the status. At the moment each one passes an already-computed result into runIo. That does not match the helper, which probably takes a block to run on the IO side. Two more things break the build. BtHelper.mac() can return null, but it feeds a non-null String. The unbind path calls macToDevice as a plain function when it is an extension on String.

I will fix the mismatches where they occur and keep the mapping logic as it is. The mac property falls back to an empty string. Anything that compares against mac should still treat empty as "no device", and that needs a check. The unbind call becomes currentMac.macToDevice() and keeps its try/catch, so a failed removeBond2 is still only logged. Each runIo call takes a lambda and calls the core request function by its current name, for example deviceManagerGetTouchEventReportSwitchResult and requestVoiceRecordParameters. The reply parsing does not change. getTouchEventReportSwitch still returns 2 for a short or missing reply. setTouchEventReportSwitch still returns 0 in that case, so failure and "off" stay indistinguishable there. The voice parameter getter still returns null below 6 bytes.

For the missing body functions, I could move their logic into the object. Instead I will make each one a thin private delegate to the top-level routines in the be package, which keeps the protocol code in one place. One detail matters here. Several top-level functions share names with DeviceManager's own public methods, such as getDeviceInfo, setDeviceName and queryDeviceWorkingState. Inside the object, an unqualified call would resolve to the member and probably recurse. So those delegates use the fully qualified package name. The ones backed by deviceManager-prefixed functions have no name clash and can be called directly.

The device-info packet handler takes a type and raw bytes. It parses with deviceAbout2 through deviceAbout5 from the core package into watchSwitchLive, wachStatus, watchAbout and deviceConfig for types 1 to 4. Any other type is silently ignored, and the cached state stays as it was. That seems better than throwing from a notification path. Activation only calls uploadActivateCommand. Its doc comment says the activation server is not part of this project and the request will be rejected. The time and fromApp parameters are not passed through, so callers should not assume they take effect. That is worth a follow-up look.

Other code has to line up with this. The SDK facade imports DeviceManager, and probably calls these entry points and the existing callback methods. The core file has to export the deviceAbout parsers and uploadActivateCommand under the imported names. The remaining body functions, such as setSosStateBody, also need a check against what the public methods actually call.

A test should pin down several things. mac should be "" when the helper yields null. The touch switch getter should return 1, 0 and 2 for a status byte of 1, a status byte other than 1, and a reply under 3 bytes. The setter should return 0 for a short reply. Each packet type 1 to 4 should update only its own field, and an unknown type should change none of them. The runIo-based methods should send their request only when the block runs, not when the call is built.